Loading the home screen is slower than it needs to be: the repository fetches user info, waits for it, and only then asks for the main usage data. The two requests do not depend on each other. They should run at the same time within the caller's scope, with the APN-switch check still applied when user info arrives. A failed usage fetch should go back to the caller rather than silently returning whatever copy sits in memory. On success, the in-memory copy should hold the fully processed data. The repository also has to keep compiling against the reworked local data source.

Today fetchHomeData runs everything in sequence. It reads the auth key, then the selected line through getSelectedLine() with an empty-string fallback. It then awaits getUserInfo(isCacheDirty = true) and runs detectAPNSwitch on the result. Only after that does it call remoteDataSource.getMainData. On success it merges the usage with the local cache, runs detectRunOutLowSpeedData and writes the data through appLocalDataSource.setData. On failure it returns cacheData when something is held in memory, and the failed result otherwise. The user-info round trip therefore always sits in front of the usage request, even though nothing in the usage call uses it.

The function is already inside coroutineScope, so the natural fix is two async children: one for fetchUserInfo() and one for the usage request. I then await both. I prefer this over launching the user-info refresh fire-and-forget. With structured children, a cancelled caller cancels both, and the APN detection still runs before fetchHomeData returns, which callers probably rely on. A failed user-info result is just ignored, so the stored APN-switch flag keeps its previous value as before. Only a usage failure ends the function early.

For the usage call I switch to remoteDataSource.getUserData(authKey, lineNo, "1") and cast the success payload to MainResponse. I still need to check that this endpoint returns the same shape that mergeDataUsageWithLocalCache and detectRunOutLowSpeedData expect. I am deliberately dropping the fallback to cacheData. Returning a stale copy as Result.Success hides network errors from the home screen, and the caller can decide what to show. Every caller of fetchHomeData needs a look for anything that relied on getting Success after a failed request. On success I run the run-out detection, then the merge. Then I assign cacheData, so the memory copy is the processed object, and persist it with setData. There is also a build-time flavor comparison that only injects mock music data for the mock flavor, using mockMusicResponse. In the production build it compares two different literals and never fires.

The local data source is now backed by DataStore with injected dispatcher and Gson. The nullability of its flows probably shifts along with that. The line number now comes straight from appLocalDataSource.getLineNo().first(), and getSelectedLine becomes a non-null String. In saveModeOnOff the stored main data may be absent, so the chain needs a safe call before lineUsageInfo. getRememberMaintenance defaults to false when nothing is stored, and getAppVersionCode returns a plain Int. I should confirm each of these against the new flow types rather than assume them. Every caller of getSelectedLine and getAppVersionCode that still does a null check will need tidying.

Edge cases include a missing auth key: nothing may be started then, and the early return has to come before either async. If the usage request succeeds but user info fails, the data must still be processed and stored, with no APN detection. If both fail, the usage failure is what comes back. If the usage request fails, neither cacheData nor the stored data may be touched.

A test should sign in against the stub server so that the auth key, selected line and user info are stored. It should then call fetchHomeData and assert Success, and check that the stored main data and cacheData match the processed response. A second case should make the usage endpoint fail and assert that the failure is returned even when memory already holds data. A third should fail only user info and assert that the APN flag stays unchanged while home data still loads.